Image requests made by OkHttpFetcher still get their User-Agent from the old device utility, while the app's other code now takes app facts such as the User-Agent from the shared common utility. Glide image loads should send that same app User-Agent, so all requests identify the app consistently.

OkHttpFetcher's loadData builds an OkHttp request from the GlideUrl. It adds a User-Agent header from UserAgentUtil.getUserAgent, passing CustomApplication.getInstance(). The new common utility, MediaScanner, now holds the app facts: version, name, channel, client id and User-Agent. Its getUserAgent takes a Context and returns the system http.agent followed by packageName/versionName, kept to ASCII so it works as a header. AdTracker already relies on it for ad pings. Leaving the fetcher on the old utility would mean image loads might send a different agent string. It would also keep a dependency that is probably being retired.

The fix is a straight swap of the import and the call. The method name and Context argument stay the same, so nothing else in the fetcher changes. I still need to check for other callers of UserAgentUtil before it can go. A test should confirm that the request carries exactly the MediaScanner agent string.